The SLEDAI screen has a boolean that suppresses score recalculation while a reset unchecks every box, but it is called isReady, which reads as the opposite of its meaning. It should be renamed so its purpose is plain and maintainers do not misread the guard.

Right now SLEDAIActivity.isReady starts false. The reset listener sets it true before unchecking the boxes and sets it back to false after writing the result label. calculate only computes while the flag is false. So true means "a bulk update is in progress, skip the score," which is the reverse of what "ready" suggests. Anyone reading `if (!activity.isReady)` would probably assume the score is skipped until the screen is ready. I am renaming the field to updating and keeping the polarity as it is. Flipping the meaning to fit the old name would mean inverting every assignment and check, which is riskier for no gain.

This is a pure rename, so behaviour must stay identical. The flag stays true across every setChecked(false) call and is cleared only after the label is set. The field, the calculate check and its doc comment, and both assignments in SLEDAIResetListener change together. Other references probably exist and still need a project-wide search. A test should confirm that after a reset the label reads exactly "SLEDAI评分=" and that a later checkbox change recomputes the score again.